When the UDP tunnel starts, the VPN server's host name is resolved through a blocking DNS lookup inside UDPTunnelService's start path, on the calling thread. A slow or stalled lookup therefore holds up the service's start. The lookup should happen on the background worker that builds the interface and starts the tunnel. An unresolvable host should still behave as it does now.

Right now UDPTunnelService reads the server host setting and calls InetAddress.getByName on the calling thread. The comment there says so, and onCreate lifts the StrictMode thread policy so that this blocking lookup is tolerated. On UnknownHostException, ip stays null. TunnelStarter then receives an already-resolved address string and passes it to configureAndEstablish. I want the lookup to move into TunnelStarter.run, the same way the SSH side is moving it into ConnectTask. The service will hand over the raw host, and the worker will resolve it before establishing. Keeping the null-on-unknown-host fallback matters: configureAndEstablish relies on a null ip to skip the host route and the excluded-route log.

So the field and constructor parameter become host instead of ip. The service's comments need updating too, including the onCreate note that still names the host lookup. Any other code that builds TunnelStarter or reads its ip field probably needs a look. A test should check that a literal IP host passes through unchanged, and that an unresolvable name reaches configureAndEstablish as null.